The combat tactics test only checks that a passive ranged NPC (tactic NONE) holds its position while it can see its target. It does not check the case that matters more: an NPC with high-arc fire that is blocked from view should still stand its ground and not walk off to find a line of sight. The retreat check is also weak. It reaches into an internal hook to switch an NPC's mode after its goals are built, not the real case. That case is a mode-1 NPC whose goals were built while custom pathfinding was off, so it runs on the vanilla navigator, and that NPC still needs to keep away from its target.

Right now the scenario places the passive ranged NPC with a clear view of the player. It asserts that the NPC stays within 0.1 of its spawn point and that the player's health has dropped below 200. The avoider is spawned in mode 0. After a few ticks it is forced into mode 1 by casting its ais to an interface with the unclear name zenvania$setMode. That shows a mode switch on live goals works, but it is not how such an NPC comes about in play, and it relies on an internal method.

For the passive NPC, I plan to put a small stone wall (x 16, y 1–3, z 19–22), which is probably between it and the player, and set its ranged fire type to 2, the high-arc mode. The position assertion then shows that a high-arc shooter holds in range even when it cannot see its target. I have to drop the health check, because with the wall in the way I cannot count on hits landing within the fight window. For the avoider, I plan to switch NpcPathfindingConfig.enabled off before spawning it in mode 1, so its goals are built on the vanilla navigator, and then let it tick. That flag is global, so I turn it back on in a finally block around the ticks. Otherwise one failure would leak into every later test.

I also plan to set the avoider's aggroRange to 4, probably so that it does not pick up the player by itself before I give it the target explicitly. The assertion that it ends up more than 9 blocks from the player stays the same. The sprinter and kiter checks are unchanged.